The order process content declares its refresh state under a listing type that does not match what the shared state helper produces, and the call does not fit that helper's current signature. It should build and behave like the other list screens' pull-to-refresh handling.

Right now OrderProcessContent gets its state from com.bumptech.glide.l.E, passing the orderFlow field of ListOrderProcessUiState and the composer, and stores the result as an OrderListState from the listing package. The other screens using the same helper, such as ListOrderProcessScreenContent and ReceivableContentComposable, are moving to a call with an extra trailing int argument, 0, and now type the result as material3's PullToRefreshState. The 0 is probably a default flags value for the composable helper. Once the helper changes, this call site no longer compiles and its declared type is wrong.

I'll make the local the material3 PullToRefreshState, pass the same trailing 0 as the sibling screens, and drop the now-unused OrderListState import. I won't change what is passed in, so the same orderFlow field still drives the state, and the lambda construction after it stays as it is. Whether any remaining code still expects OrderListState needs a check. A test should confirm that the screen composes and that the indicator follows that UI state flag.